The hand-written data binding classes in app.databinding2 look up their view ids through app.resources4.IdRes. The ids in that table do not come from the app's generated resource class. That means the ids used to map binding slots can differ from the ids the inflated layouts actually carry. When they differ, views such as the title, input box, tag layout or tooltip may not bind to their fields. The bindings should take their view ids from the app's own R class, com.melnotix.my.R, so every slot resolves to the real view.

Right now InsertAdFormBindingImpl fills its static sViewsWithIds table with fully qualified references like app.resources4.IdRes.shimmer_container and app.resources4.IdRes.quickSelectGroup. Each one maps to a fixed slot from 1 to 11, and the constructor reads exactly those indices. The slot numbers are correct. What I doubt is the key side: if IdRes values are not the ones aapt assigns in R, the lookup never matches a view in the inflated tree, and the slot stays null.

The fix is to import com.melnotix.my.R and use R.id.<name> for every key, with the names and slot numbers unchanged. I could instead try to keep IdRes in step with R, but that adds a second table that must be maintained by hand. Pointing straight at R removes that risk. The sibling bindings need the same treatment. Some of them import IdRes and use the short form, others use the fully qualified form. Those include SearchInputBindingImpl and SearchInputBindingImpl2, ShimmerInputBinding, SelectContainerBindingImpl, InsertAdDetailBinding, and both RadioGroup bindings. After the switch, any remaining IdRes references elsewhere probably still need a look, and so does whether IdRes can then go.

Each R.id name must exist in the app's layouts; tvFrequentlyTitle, quick_select_view, horizontalScroll and tvSelect are the less common ones, so the build has to confirm them. A test should inflate each layout through its binding and assert that every view field, such as quickSelectGroup, tooltip and validationText, is non-null and is the view carrying that R.id.